When the follow feed fits on a single page, scrolling to the end of it wipes the news off the screen: the load past the last page brings back nothing, and the list is cleared. The news already shown should stay, whatever page the feed stops on.

In `FollowFragment` the `followLiveData` observer stops the refresh spinner. It ignores an empty answer only when `list.news` is empty, `currentPage > 1` and `list.loadKey == currentPage`. Any other answer sets `currentPage` to the answer's `loadKey` and calls `showContent(list.news)`. That rule covers feeds that run past a first page. But when the feed ends on its first page, the empty load past it probably arrives while `currentPage` is still 1. The `> 1` condition then fails, and `showContent` runs with an empty list, which clears the rows.

I plan to drop the `currentPage > 1` part. An empty answer that names the page we are already on then leaves the list alone on any page, including the first. I still need to check one case. An empty first load that names the current page, or a refresh that comes back empty, no longer reaches `showContent`. So any empty-state view that depends on it needs checking.

The test uses a follow feed where City Desk's news fill one page. It waits for rows, scrolls far down, and waits for an empty `followLiveData` answer. It then checks that the news ids are unchanged and that a `CommonNewsItem` is still among the visible children.